On the unknown-measurements screen, the share page has no test covering what it shows. When a user with saved measurements opens sharing from that screen, the share image should carry the user's name and the date of their latest stored measurement. A test should protect that behaviour from regressions.

UnKnownMeasureDataActivity lists readings that could not be matched to a user, and it can open a share page, ShareImageActivity, built from the intent it starts. I want a Robolectric test in MeasuredDataScreensTest that seeds two measurements for Ann with the existing twoMeasurements helper. It then builds the unknown screen from a single UnKnownData entry through Companion.newIntent and calls openSharePage. Finally it takes the next started activity from the shadow and sets up the share page from that intent.

The assertions should fix the user name "Ann" in tv_username, and tv_date should hold the later of the two stored measurements, time(10). The date is formatted with TimeUtils.format(date, 1, 3) rather than a literal string, so the test does not depend on locale. The date matters because the unknown reading's own timestamp could be picked up by mistake. The test should also show that the newest stored record wins over the older one. openSharePage must be callable from the test, so I probably need to check it is public. I still need to verify which fields the share page reads from the intent.